The sniping (flash-sale) edit screen still calls shared helpers by their old names: the title bar's back-click hook, the FormatUtils helpers for the image-text summary, the 【】 check on the activity name and the lenient price parsing, and the way the end and delete requests attach their callbacks. Those helpers are being renamed across the app, and the group-buy and card screens are moving to the new names too. This screen needs to follow so the project builds and reads consistently, with no change to what users see: back-button prompts, validation messages and unsaved-change detection all behave as they do today.

Today the screen installs its own back handler with `titleBar.setOnBackClickListener` whenever status is not "FINISH". That handler asks about unsaved changes only when `state == 4` and otherwise closes the screen. Several other calls use the old helper names: after request code 101 it fills `slImageText` via `FormatUtils.imageTextDesc`, name validation rejects 【】 through `FormatUtils.hasBracket`, and the change check compares `euOriginalPrice` and `euPrice` with `FormatUtils.toDouble` applied to the stored sniping prices. The end and delete flows pass their callbacks with `.subscribe(...)`.

The shared title bar and FormatUtils are taking clearer names: `setLeftClickListener`, `imageTextSummary`, `containsSquareBracket` and `parseDoubleOrZero`. The sibling group-buy edit screen is already switching to these, and to `subscribeWith` for its callbacks, so I am making the same swaps here. A plain rename keeps this screen in line with its siblings, which I prefer to keeping old aliases around.

Each call swap must keep behaviour the same. The back listener still goes in only for non-FINISH states, so finished activities keep the default back handling. The bracket toast text stays as it is. For the prices, the name `parseDoubleOrZero` suggests that empty or bad input gives 0. I still need to check that this matches what `toDouble` returned, because a different fallback would wrongly flag or hide unsaved changes when a stored price is null. `subscribeWith` hands back the callback instead of nothing. Nothing here uses that return value, so the end and delete flows, with their 1000 ms delay, should act as before. I should also look through the rest of this file for other uses of the old helper names, such as how the service is obtained, since the group-buy screen is also moving from `ApiClient.getService` to `createService`.

For tests, I would pin down four things. The back button prompts only in state 4 and closes at once in other non-FINISH states. A name containing 【】 gives the toast "活动名称中不能包含【】字符". Returning from the image-text editor fills in the summary. Unchanged prices, including empty or null stored ones, are not reported as modified.